Each question page names the same shared steps differently: one says the images are "applied", another "bound", another that ubb views are "added". The shared helpers, the material scroll view flag and the page host are being brought under one vocabulary. This blank-filling material page must follow it so it still builds, shows its images, and behaves correctly when its question has not arrived yet.

This fragment calls accessoryHelper.addUbbViews(ubbViews) in two places: once after the blanks are refreshed during setup, and again when the page is re-laid out near the end of the class. It also sets scrollView.inMaterialPanel before handing the scroll view to materialPanel. Its anonymous delegate answers getHost() with fragmentDelegate. The other question fragments are switching to renderImages on the accessory helper, loadSvgs on the render helper, and an empty-state override. So I rename both accessory calls to renderImages, set scrollView.forMaterial, and return controller from getHost. I still need to check that controller satisfies ContextPresenter; probably it does, and fragmentDelegate is going away. Either way the host has to be the same object the other fragments use.

The base class probably now needs an empty-state hook. For this page the right response is to do nothing: with no question the page stays blank, and the "got_question" event renders it later. Drawing a placeholder here would only be replaced once the question arrives. A test should check that an empty page draws nothing until "got_question" comes. It should also check that images are rendered both on first bind and after the later re-render.